When the app is opened on a given page (for example with the FragmentToLaunch extra set to "actus"), the user moves to another page through the plus menu, and then presses back, the screen should show the page they came back to. That page must also survive a rotation or other recreation, with its side-menu entry still highlighted. The "codes" extra must still open the codes screen and close the main screen.

MainActivity picks its first page from the FragmentToLaunch extra. "codes" starts CodeMainActivity and finishes the main screen. Other values show a fragment in content_frame and highlight the matching menu entry. What I need to check is what happens after the user leaves that first page and then returns with onBackPressed. The back stack probably restores the fragment. But on recreation the activity may rebuild its page or its menu highlight from the launch intent or from the last page it set itself, not from what is on screen. If the highlight is tracked only in a field set when a page is picked, a back press and then a rotation could leave the menu pointing at the wrong page or at none. I expect the fix to keep the current page and its highlight in saved state, and to update them when the back stack pops. Only the intent should be read, and only on a fresh start.

The test should cover the full path. First, the "codes" extra still starts CodeMainActivity and finishes. Then, with "actus" set, the test opens the plus menu, picks Checklist, checks that ChecklistFragment is showing, presses back, and checks that ActuFragment is showing. Finally it recreates the activity through an ActivityController and checks that ActuFragment is still there and the "actus" entry is highlighted. I'll reuse the existing Screens.list, page and highlighted helpers.